A BoardCursor whose `path` holds points cannot reliably pass through a Parcel, for example when it is put in an Intent or Bundle or saved across a configuration change. Writing or restoring its `path` list fails, so the cursor's point path is lost or the app crashes. The path should come back intact, and when no path was set the result should be an empty list.

`writeToParcel` currently hands `path`, a list of Gson `JsonArray` items, to `dest.writeList`, and the Parcel constructor reads it back with `readList` using the `List` class loader. `JsonArray` is neither Parcelable nor Serializable, so the generic `writeValue` path probably cannot write these items at all. And if it somehow could, the class loader given for reading would be wrong for Gson types. Making `JsonArray` Parcelable is not an option because it is a library class. A custom adapter would be a lot of code for data that already has a JSON text form.

So I will store each item as its JSON string with `writeStringList`, and on read I will parse each string back into a `JsonArray` with Gson's `fromJson`. A null `path` becomes an empty string list. A null item is written as the string "null", and Gson probably parses that back to null. The comment saying `path` is always a fresh list stays true. A test should round-trip a cursor with nested numeric arrays, a null path, and a null item.